When a Facebook post from this screen fails, because of a Facebook error, a network problem, a missing file or a bad URL, the progress dialog keeps spinning and the user is never told. The app should close the progress dialog and show a short message saying that posting to Facebook failed.

The request listener inside Connect112 only handles the success path today. On completion it posts a Runnable through mRunOnUi that cancels mProgress and toasts "Posted to Facebook". The Facebook SDK's request listener also reports failures through separate callbacks: a FacebookError, an IOException, a FileNotFoundException and a MalformedURLException. None of these do anything useful, so after any failure the dialog stays up. I still need to check the listener's supertype to see whether those methods already exist as empty stubs or must be declared.

I'll implement all four callbacks. Each one prints the stack trace and then calls a single private postFailed helper, so the UI handling exists in only one place. The callbacks probably arrive on a background thread, like the completion does, so postFailed goes through mRunOnUi as well, cancels mProgress, and shows "Posting to Facebook failed". The file needs imports for the three java exception types. A test should simulate each error callback and check that the dialog is dismissed and the failure toast appears, with nothing touching views off the main thread.